BatchActivity still calls the older helper names for toggling the add-page and color-page panels and the filters progress indicator. It also logs the ad region through the static AdUtils object, while the rest of the screen now goes through a shared ads instance. These call sites need to match the renamed and reorganised helpers so the screen compiles against them. Panel visibility, toolbar tinting and the save-flow ad logging must behave exactly as they do today.

In this activity, the method that opens the color panel hides cvAddPage if it is visible. When interactive is true and pages is non-empty, it then shows cvColorPage and cpiFilters and tints tvColor with primaryColor. resetToolbarColors hides each of cvAddPage and cvColorPage when that card is visible. All of this goes through ViewUtils.hideView and ViewUtils.showView. The save path reads the "save_inter_experiment_region" remote config string and passes it to AdUtils.logMessage before deciding whether ads and floor bidding are enabled. The view helpers are being shortened to ViewUtils.hide and ViewUtils.show, and ad logging is moving to an `ads` instance. The old calls therefore no longer line up with the helpers the project is settling on.

This is a rename, so I only swap the call sites. The visibility guards, the interactive and pages.isNotEmpty() condition, and the tinting stay as they are. For logging I call ads.logMessage(adRegion) in place of the static call. I probably keep the remaining region-parsing logic untouched, including the empty-string fallback to "ww" with floor bidding off. I still need to confirm that `ads` is available in this activity, probably from the base class or a field, and that it is initialised before the save path runs. I also need to check that hide and show keep the same animation and visibility semantics as hideView and showView.

Other call sites move in step. The filters adapter's selection listener is renamed to listener where the current page is loaded. AppLogger gains logDetails, which may not concern this file. A test should confirm that cvColorPage and cpiFilters become visible only when interactive and pages are present. It should also confirm that resetToolbarColors leaves both cards hidden, and that the ad region string still reaches the logger unchanged.